On the full forum list, the previous/next page links end with a page size taken straight from the request. When the request has no range size, the link reads "null". The value can also differ from what the list actually shows. The links should show the page size really in use, and the thread list and topic list pages need the same fix.

Right now both the previous and next link text in the forum list print escapeHtml(rangeSize), and rangeSize comes from the request. A missing value comes back as null and is printed as "null". A supplied value is echoed even if the forum tag ends up paging by some other amount, for example its own default. I could add a default when rangeSize is null, but that copies the tag's defaulting rules into the page and can still drift. Asking the forums tag for getRangeSize() gives the number it actually paged with. That value is probably numeric, so the escape step goes away. I still need to confirm its type and that forums is in scope at both links.

The same pattern is on the other pages, each with its own tag object: topicThreads in the thread list and forumTopics in the admin topic list and the other topic page. That page prints rangeSizeTxt today. The request rangeSize may still feed the URL parameters, so it stays wherever it is used for that. The tests should check three things: a request without rangeSize shows the tag's page size and never "null"; rangeSize=10 shows "&nbsp;10"; and a non-numeric request value is not echoed into the link text.